The refresh action in the waiter's tables screen ("Mese") is a bare icon with a click handler. Staff can't easily tell what it does, it has no button semantics, and its touch target is only as big as the icon. It should look and behave like the app's other icon actions, with a visible word next to the icon.

Right now `WaiterScreen` puts `PpbIcon(PpbIcons.actualizeaza, "Reîmprospătează", Modifier.clickable(onClick = viewModel::refresh))` in the top bar actions. That is an image with a plain `clickable`: no `Role.Button`, no minimum height, and no label, so the meaning rests on a simple glyph. The other screens are moving to the shared `PpbIconButton`. It takes a drawable, a short visible word, a content description and `onClick`, and it applies `Role.Button`, a minimum height of `PpbDimensions.secondaryAction` and horizontal padding. I'll call that helper here too rather than wrap this one icon in its own Box, so the refresh control matches the account button next to it.

For the visible word I'm using "Reîncarcă" and keeping "Reîmprospătează" as the content description, which leaves the content description unchanged. The `PpbIcon` import goes away and `PpbIconButton` comes in. `clickable` may now be unused in this file and needs a check. A UI test should find a node with role Button and description "Reîmprospătează", click it, and confirm `refresh` runs.